Screens that reuse the image tile with a delete badge, such as the new publish-photo page, cannot get at the tile's inner image or delete button, or switch its edit ("shaking") state under the names they use. These calls need to work against the tile's one existing visibility state.

Today the tile holds a content image (contentImage) and a delete badge (deleteButton), and its only edit-related state is the deleteVisible flag. It exposes that flag through isDeleteVisible and changes it through setDeleteVisible. Calling code wants the two child ImageViews to load pictures and attach click handlers, and it talks about "edit mode" or "shaking" rather than delete visibility. The other classes being touched follow the same pattern: they add alias methods and fields so existing call sites resolve.

I will add plain getters that return the existing child views, so getDeleteView and getRemoveView hand back the same deleteButton. The edit and shaking getters and setters read deleteVisible and write through setDeleteVisible. I am not adding a separate flag, because two flags could fall out of step with the badge that is actually on screen.

A test should check three things. After setShaking(true), both isEditMode and isDeleteVisible report true. After setEditMode(false), the state is cleared again. The two delete-view getters return the very same instance.